The entity setup code across the mod carries redundant raw casts, such as casting the builder result to a raw EntityType when assigning the registered type. These casts hide the real generic types and produce unchecked or rawtype warnings. Remove them without changing any entity's behaviour.

In initElements, the value of the EntityType.Builder chain ending in setRegistryName("thicc_waifu") is assigned to entity through a raw (EntityType) cast. The chain is already typed on CustomEntity through the explicit type argument on func_220322_a. The cast probably adds nothing and only hides the generic type from the compiler. Dropping it lets the compiler check the assignment directly. The builder settings stay exactly as they are: MONSTER classification, tracking range 64, update interval 3, the custom client factory, and the 1.2 by 2.6 hitbox. So registration and spawning should not change.

I am cleaning up every entity class the same way rather than leaving mixed styles. That includes the ocean, baby hoglin, hellfire and crimson entities, and the arrow constructors that pass a raw-cast type to super. I still need to confirm that the entity field's declared type accepts the builder's result without the cast. If it does not, I will adjust the declaration instead of keeping the cast. A clean compile is the main check. A quick spawn test should confirm the hitbox and registry name are still correct.